The feed item holders, such as ItemNormal, bind their views with ButterKnife using ids written as R.ViewIds.*, and the generated ItemNormal$$ViewBinder uses the same form. Android's generated R class exposes view ids under R.id, so these references do not match the standard resource ids. Switch to the standard ids so the holders, binders and click handling resolve their views.

Today ItemNormal annotates rivHeader, tvName, tvTime, llParent and llCommunitLine with @Bind(R.ViewIds.…). Android puts layout view ids in R.id, so R.ViewIds probably does not line up with the generated resources, and the bindings will not resolve. I could keep R.ViewIds and alias it to R.id somewhere. That adds an indirection nobody else expects and needs a look at how R is generated, so I'd rather use R.id directly. The id names stay the same; only the qualifier changes.

The same replacement has to go everywhere the old form appears, not only in the @Bind fields. That covers ItemNormalAds, ItemOtherAds and ItemImageUrlText, including their onClick switch cases. It also covers the setTag and getTag keys, where the avatar and the name share the riv_header key, plus ItemNormal$$ViewBinder's findRequiredView and castView calls. ItemImageUrlText also needs its EventTracker import moved to com.calvorix.events. Any test should confirm that each holder binds all of its fields from the layout and that clicking the avatar or the name still reaches clickNickName.